The wrapper type for list entries, ExtendedCloudItem, calls its wrapped storage item just `item`. Call sites therefore read as `item.item`, and the lock-info handlers, diff callback, search and file click handling, and list adapter are hard to follow. The recent-status and from-recent fields are also named loosely. I want these fields to have clear, descriptive names that every caller uses consistently, with no change in behaviour. Separately, the XrefsPaletteCompanion import uses a package path that does not match its sibling xrefs imports and needs correcting.

In this lambda, several branches handle the lock-info action for folder, browse and sources lists. Each one casts the first argument to ExtendedCloudItem, checks both arguments for null, and calls LockInfoDialogFactory.newInstance(item.item). It then shows the dialog in the receiver fragment's child fragment manager under the tag "LockInfoDialog". The receiver is FolderFragment, BrowseFragment or SourcesFragment. Writing `item.item`, `item2.item` and `item3.item` hides the fact that the argument is a CloudStorageItem wrapped by an extended entry. Near the top of the file, XrefsPaletteCompanion is imported from `xrefs` while XrefViewModel and XrefsPaletteFragment come from `app.xrefs`. That mismatch probably breaks resolution, so I'm aligning it with the siblings.

I'm renaming the fields on ExtendedCloudItem itself: `item` becomes `cloudStorageItem`, `recentStatus` becomes `recentFileStatus`, and `fromRecent` becomes `isFromRecent`. I could add a descriptive accessor and keep the old field, but then two names would exist for one thing. A straight rename makes every stale reader fail to compile, so none can be quietly missed. The readers I know of are here, BlockDiffCallback's uid comparison, SearchUiAction's click handler, FilesObserver's click and action branches, and FileListAdapter. The adapter uses the fields for the item id, binding, provider text and the lock badge test. Any remaining references elsewhere still need a look.

Behaviour should not change. The same CloudStorageItem object reaches the dialog factory, and the fragment manager and the "LockInfoDialog" tag stay as they are. A test should confirm that the lock-info action in each of the three fragments opens the dialog for the clicked entry's storage item. It should also check that the diff callback still treats entries with equal uids as the same item, and that the adapter's stable id is still the wrapped item's uid.